Our composable lambda classes implement a two-argument callable interface whose name and single method carry unclear names (e_2 and g). That makes call sites and overrides hard to read. Those names should describe the real role, a two-argument function invoked with a composer and a changed-flags int.

Today PolicyListContent implements v7.e_2 and overrides g(Object, Object). There it casts the first argument to the composer type p_2 and the second to an Integer of changed flags. ScreenLambda, DialogLambda, PolicyBoardLambda, PolicyGridContent and many others follow the same shape. The interface is plainly a generic two-argument function, but e_2 and g say nothing about that. Anyone reading an @Override of g has to look up the interface to understand it. I will rename the interface to Function2 and the method to invoke, matching the kotlin.jvm.functions.Function1 and Function0 names these classes already use. Renaming only the method or only the interface would keep the split naming, so both go together.

The rename is only structural. The method bodies, casts and return of i7.o_2.a stay the same. Every implementer across the other packages has to move at once, or it stops compiling against the interface. Every caller that still invokes g also has to move, which I still need to check beyond these classes. Reflection or string-based lookups of "g" are an edge case worth searching for. A test should build the project and confirm that invoking one of these lambdas through the renamed method still runs the composable with the same flags.